In the main menu, selecting a section sometimes refreshes the wrong icon, or none, so its background does not update. Also, a hidden item background that has never been positioned does not move fully off-screen. The selected icon should always refresh, and a hidden background should sit completely out of view.

To refresh a single icon's background, the code currently calls menuIconsAdapter.notifyItemChanged with the value from getIconViewOrderPosition(sectionType). That is an order position in the menu. It probably does not always match the adapter position in the RecyclerView, for example while the list is being updated, so the wrong item can be notified. A more reliable path is to get the actual child view through getIconView(sectionType), ask binding.iconsList.getChildAdapterPosition for its position, and notify only when the result is not RecyclerView.NO_POSITION. That guard matters when the view is detached or still waiting on a layout. A test should pin down that the icon for the selected section is the one that gets rebound.

In the Hide branch, an x of exactly 0 counts as the unpositioned start, and the background jumps to -collapsedMenuWidthPx. The animated branch, though, goes to -menuItemBackgroundTotalWidthPx. If the total width is larger, the jump leaves part of the background visible. Both branches should use -menuItemBackgroundTotalWidthPx, and the comment should say so. A test could check that the jump and the end of the animation give the same x.